The ECG detail screen has three problems. After a reinterpretation comes back, the chart is redrawn with the new result, but the screen still holds on to the old record, so anything else that reads it works with stale data. When loading the waveform file fails in the background, nothing is recorded anywhere, which makes failures impossible to diagnose. And the waveform samples read from the file do not come out as real whole numbers. Drawing can then break, for both single-lead and six-lead recordings.

In the `ecgReinterpretResult` observer, the success branch passes the new bean straight to `setEcgView(it)`. It never stores it in `ecgBean`, which is probably the field the rest of the activity reads. A later action such as re-sharing, re-reading the file or reinterpreting again would then see the pre-reinterpretation record. I will assign `ecgBean = it` before calling `setEcgView`, so the state and the view stay in step.

In the `ThreadUtils.executeByIo` task, `onFail` contains only a bare string expression, `"onFail: " + t?.message`. It builds the string and throws it away, so errors vanish. I will send that message through `LogUtils.e`, since utilcode is already a dependency through `ThreadUtils`.

The bigger issue is parsing. `Gson().fromJson(json, MutableList::class.java)` has no element type to work with, so Gson fills the list with `Double` values. The cast to `MutableList<Int?>?` is unchecked and succeeds anyway. The failure comes later, when an element is read as `Int`, and that can throw a ClassCastException inside the mapping that follows. Both the single-lead branch and the six-lead branch have this problem. In the six-lead branch, only the first part from `split("]")` is parsed, and the bracket is added back before parsing. I will pass a `TypeToken<MutableList<Int?>>` in both branches so that Gson produces real Integers and nulls.

One edge case: if a file holds non-integral numbers, Gson will now throw during parsing rather than later. That error lands in `onFail`, and it is now logged.

A test should feed a small single-lead array and a two-array six-lead string, then check that each element is an `Int` and that only the first array is kept. It should also check that a reinterpret success updates `ecgBean`.